The log audit test only calls the failing endpoint `/testlog/test2.do` and ignores what happens. That hides whether the failure is the one we expect, and the test would still pass if the request suddenly succeeded. The test also never checks the condition text recorded for the `testLog` controller entry. The test should require that `test2.do` fails, with a NullPointerException as the underlying cause. It should also require that the page detail row records the expected `OPERATE_CONDITION` value. That way the audit of failing calls and the format of recorded arguments are both covered.

Today the test performs `get("/testlog/test2.do?test2=x")` as a bare statement. Whatever the handler throws either goes straight up or is ignored, and the test says nothing about it. After that call, `detailRow(CONTROLLER + "testLog")` checks `OPERATE_TABLE` and `OPERATE_RESULT`, but `OPERATE_CONDITION` is never checked. So a regression in how arguments are serialised into the condition, or a change in test2's failure mode, would go unnoticed.

I want to wrap the call in a try block with `fail(...)` right after it, so a request that succeeds becomes a test failure. MockMvc wraps handler exceptions in a `NestedServletException`, so I catch that type and assert that its cause is a `NullPointerException`. Catching a broad `Exception`, or using `@Test(expected=...)`, would be looser. The annotation would also end the test at that point and skip the audit-row assertions that follow. For the condition I assert the exact string "arg0:{}". That is probably how an argument renders when it has no readable parameter name and no captured fields, but I should check the logging aspect to be sure. The new assertions need static imports for `assertTrue` and `fail`, plus an import for `NestedServletException`.

The test should pin down three things: that test2 fails, that the cause is an NPE, and that the controller's audit row records result "1" and condition "arg0:{}". The block-counting behaviour elsewhere uses `testblock.do`, which this test also calls. That call still expects "返回！", so the shared block state must not have tripped by then.